The mouse-to-context-menu path still passes activation context around as a `MenuContext` and dispatches through `handleMouse`. The rest of the menu code is moving to a `ReferenceMap` context and a `handle` entry point. The click adapter should follow, so that clicks still reach the menu handlers with a context type they accept.

Right now `ClickAdapter2` holds a `MenuContext`, takes one in its three-argument constructor, and on both press and release calls `handler.handleMouse(source, mouseEvent, context)`, doing nothing if the handler is null. `MouseActionHandler` implementations such as `MouseActivationHandler` now implement `handle(FrameworkMarker, MouseEvent, ReferenceMap)`. `ContextMenu.showMenu` also takes a `ReferenceMap`. The adapter therefore no longer lines up with the interface it calls.

I could keep `MenuContext` and convert it at the call site, but that would leave two context types doing one job. The cleaner fix is to retype the field and constructor parameter as `ReferenceMap` and call `handle`. The null-handler guard and the press/release symmetry stay as they are. Any callers that build `ClickAdapter2` with a `MenuContext` will need updating, which is probably a handful of places I still have to find. A test should check that both press and release reach the handler with the same context instance, and that a null handler causes no exception.